When a CSV field contains a carriage return but no separator, newline or leading quote, it is written unquoted. Reading the file back then loses the \r, so round-trips silently corrupt such values. Fields containing \r should be written so they read back exactly.

In CsvUtils, the loop over `unquoted` decides `needsQuotes` by checking each char. Today it forces quoting only for the quote char at position 0, the separator anywhere, and '\n'. The comment even states that a \r does not force quoting. But the parser drops a \r that appears outside quotes, so a value like "a\rb" gets written bare and comes back as "ab". The fix is to treat '\r' the same as '\n' in that condition and to correct the comment so it says why. I could instead escape or strip \r somewhere else, but quoting matches how newlines are already handled, and inside quotes the parser keeps the character as it is.

Tests should round-trip values with a lone \r in the middle, at the start and at the end, and also a \r\n pair. Each should come back unchanged and be written enclosed in quotes. A plain value with no special chars should still be written without quotes.